The index snapshot loader no longer builds against the reworked core APIs. The index entry and stage accessors, the logging and precondition helpers, and the path factory and path methods it calls have all been renamed. The callback that reads index entries also names its values misleadingly: a value called a segment count is really the change time, and a "file valid" flag is really intent-to-add. This makes it easy to pass the wrong value into a stage. The loader should compile again, keep its current behaviour, and use names that match what each index field means.

Today `IndexSnapshot` reads the index file through `IndexFileReader.read`. For each record it gets a callback with thirteen positional values, builds a `FilePathSpec` for the path, and records the record in the state builder. For non-sparse entries it calls `node.setStage` and `node.setStatus`. It uses `LogChannels`, `Ensure`, `createPath`, `getParentOrNull` and `getPathString`. On entries it calls `getStage`, `getObjectId` and `getObjectMode`, and on stages it calls `getMode` and `getId`. These are the names the reworked node and interface code no longer offers. The new `IndexEntry` interface exposes `getIndexId`, `getFileMode`, `getStageEntry`, `getSize`, `getModifiedNanos` and `getChangedNanos`. `RefNode.setStage` now takes `size, modifiedNanos, changedNanos` after the flags.

The callback names are the part I care about most. The current call passes `fsizeBytes`, `ftimeSec` and `segmentCount` into the size, modified and changed slots of `setStage`. By position those are the eleventh, tenth and second callback values. `setStage` treats them as size, modified time and change time, so the data flowing in is right, but the labels say otherwise. `fileValid` decides whether the status becomes `IndexStatus.intentToAdd`, which is exactly the intent-to-add bit. I will rename the lambda parameters to `changedNanos`, `intentToAdd`, `modifiedNanos`, `size`, `nameLength` and `flags`. I keep every position the same, both in the `stateBuilder.add` call and in `setStage`, so behaviour is unchanged and the code now reads correctly. Reordering arguments to match the old names would have been the tempting alternative, but it would have silently broken stage metadata.

The rest is mechanical alignment. I swap the logger to `LoggerFactory.getLogger` with the same channel name. `Ensure.notNull` and `Ensure.isTrue` become `Preconditions.checkNotNull` and `Preconditions.check`. I am relying on `checkNotNull` returning its argument so that `markSparse()` can still be chained, and that still needs a look. Path creation becomes `cachePathFactory.create`. The duplicate-entry message now uses `path.getPath()`. The stage lookup uses `getStageEntry`, `getFileMode` and `getObjectId`. The merged-entry lookup uses `getIndexId` and `getFileMode`, which match the interface. Per its doc, `getIndexId` is the stage-0 id, or else the lowest conflict stage.

I also rename the public `getConflictState` to `getConflictInfo`, so every caller elsewhere in the project has to follow. I will search for uses before finishing. Its body still derives the stage mask only when `getIndexId()` is non-null, and that stays as it is.

There is one edge case to watch. The old code called `getParentOrNull` and then threw `CorruptIndexException` when the result was null. With `getParent()` that guard only still works if the method returns null at the root instead of throwing, so I need to confirm its contract. The sparse-directory path depends on the trailing slash check and on the root case, where an empty path marks the root node sparse. Both keep their current logic. The tree walk that asserts a sparse parent only holds sparse children also stays.

A test should load an index that has a normal entry, an intent-to-add entry, a sparse directory, and a path with conflict stages. It should then check that each stage reports the expected size, modified and changed nanos and mode, and that the intent-to-add entry gets the `intentToAdd` status. `getConflictInfo` should classify the conflict as before. A second case should feed a duplicate stage for the same path and assert that the error names the file's path.